The deals view model keeps its menu repository and its promotion and product result events private. Tests and other callers therefore cannot observe which promotion or product a deal resolved to, or reach the repository in use. These should be readable from outside the class.

Today `DealsViewModel` holds `repository`, `promotionResult` and `productResult` as private members. The two results are `SingleLiveEvent`s carrying a `Pair` of the item and a Boolean. Because they are private, nothing outside the class can attach an observer to them or check the `MenuRepository` it was built with. Other view models such as `CategoryViewModel` and `SelectStoreViewModel` are also having similar private state opened up, so this probably follows the same need to inspect the state from outside.

I'll just drop `private` on those three members rather than add read-only `LiveData` accessors. That keeps it consistent with the neighbouring view models and needs no caller changes, since widening visibility breaks nothing. The cost is that outside code could also post values into the events, which I accept. `deal` and `pizzaResult` stay private. A test should observe `promotionResult` and `productResult` before triggering a load, because a `SingleLiveEvent` probably delivers each value only once. It should then assert the expected pair arrives.